In the date and date-time dialogs, the day wheel can end up on a day the chosen month doesn't have. With 31 January selected, turning the month wheel to February rebuilds the day list to 1..28 but leaves the wheel's index where it was, so the picked result is not a valid date. The day should follow the month and settle on that month's last day whenever the old day no longer fits.

When the year or month wheel stops, the listener reads the year and month and calls initDay. That method swaps the day wheel's adapter for a NumericWheelAdapter running from 1 to getDay(year, month), but it never touches the current item. The listener's comment even says so. As a result, an index of 30 (day 31) survives into a 28-item list, and the reported day is out of range. The cleanest fix is inside initDay itself. Right after setting the adapter, I clamp the current item to Math.min(current, getDay(year, month) - 1). Putting it there covers every caller, and both the year and month changes pass through it, so a leap year switching to a common year in February is handled too. Patching the listener alone would miss those other paths. A day that is already in range keeps its index, so nothing else shifts. The listener's comment needs updating to say the day now moves back to the last day.

The test should drive this through a real touch drag on the month wheel, not setCurrentItem, because a drag is what triggers the scroll-finished path. The first case opens showDateDialog at 2023-01-31, drags one row, and expects 2023, 2, 28. The second opens showDateTimeDialog, sets January 31 by hand, drags, and expects February with 29 or 28 depending on whether the year divides by 4.